Switchboard chat sessions report their lifecycle and outgoing messages wrongly. A session is announced as ended when any member leaves, even in a group chat where others remain, and it can be announced as ended more than once. A message I send is never echoed back to my own listeners, so a client cannot show its own lines in the chat window. Listeners should see exactly one start and one end per session, and the end only when the last member has gone. Each accepted outgoing message should come back once, with its original text and the owner as sender.

In SwitchBoardSession, the branch that handles a member leaving fires fireSwitchboardSessionEnded right after delivering that member's QUIT, whether or not anyone else is still there. When the read loop finishes, it fires it a second time after disconnect(). The local echo in sendMessage is a Runnable that is built but never run. Even if it did run, three things would stop it working: it compares temp.equals(lastResponse) the wrong way round, it reads trid at run time rather than at send time, and it would echo the escaped %09/%0A text. deliverLocalMessage also names currentFriend, or the literal "null", as the sender, when the owner sent the message. Finally, if the constructor fails to connect, it still marks the session active and starts it.

The fix runs the echo as a started Thread. That thread captures sentTrid, waits for a 280 response that is new and non-null and that matches the captured trid, then returns after delivering the echo once. It unescapes the text through MsgUtil.getRealString after turning %0A back into newlines, and it sends the owner as sender. I am dropping the per-member end event. When the read loop ends and the session is still active, I let close() do the ending, so the end fires only once. Close() probably fires the event and clears active; I still need to check that. On an IOException the constructor now returns early.

The tests need to pin down several things. bob must not see a second switchboardSessionStarted. alice must receive her own echo with the exact text, including % and tab characters, and with got[1] being the same object as alice.nate.getOwner(). After a.close(), alice must see exactly one switchboardSessionEnded. I also need a three-person room joined directly on StandInServer.SWITCHBOARD_PORT. In that room, carol leaving must not end alice's session, and bob leaving afterwards must end it.